In PlayerProfile, the block that validates equipped slots when a profile is applied uses two local column indices named idxGood and colVals. The names say nothing about what the columns hold: one holds the slot kind an entry belongs to, the other its sprite number. Anyone reading or changing the five near-identical checks (ss, ps, st, hr, ht) has to work out the column meanings from the comparisons. The locals should be renamed so the checks read clearly. Behaviour must stay exactly the same, including which profiles end up hidden.

Right now, when applySlots is set, the code picks two column indices in stateTable based on generation: 8 and 7 for generation 1, otherwise 4 and 3. It then reads five profile keys, "ss", "ps", "st", "hr" and "ht", each defaulting to -1 when absent. For every index greater than -1, it checks four things: the index is within stateTable, the entry's idxGood column equals the slot kind expected for that key (4, 3, 2, 1, 0 respectively), and the colVals column sits in a range. If any check fails, visible is set to false; otherwise setSlot is called with that kind and the index. The comment above already says this: each slot must name an entry of the matching kind with a valid sprite.

The problem is only the names. "idxGood" suggests a boolean or a checked index, but it is really the column holding the slot kind that gets compared against 4 through 0. "colVals" is vaguer still, and it is the sprite column that gets range-checked against 271. I'm renaming them to slotCol and spriteCol so each condition reads the way the comment describes it.

I could have gone further and folded the five copies into a loop over key/kind pairs. That would cut the repetition, but it changes control flow in a method that decides whether a profile is hidden. It would also hide the one real asymmetry: the "ht" check rejects only sprite values below 0, while the other four reject values at or below 0. A loop would need a special case for that and could easily flatten it by mistake. Renaming alone touches no logic, so I'm keeping the scope to that. Whether the 0 allowance for "ht" is intended is a separate question and needs a look on its own, not in this change.

Edge cases are unchanged because no expression changes. The bounds test on idx still runs first through short-circuit ||, so an out-of-range index never reaches the array access. A negative index is still skipped by the idx > -1 guard. The literals 271, the kind numbers and the generation switch all stay as they are. The two locals are scoped to this if block, so nothing outside the method refers to them and no other file needs changing.

A test should pin down behaviour that stays identical. For each generation, an entry whose slot column matches and whose sprite is in range should reach setSlot with the right kind. A mismatched kind, a sprite of 0 or 271, or an index equal to stateTable.length should each clear visible. "ht" with sprite 0 should still be accepted, and the same case for the other keys should still hide the profile.